Pickups should take effect according to the pickup type the two phones exchange, nitro, repair or oil, not a separate kind number. Otherwise, in a two-phone race, a phone could apply a different effect from what its partner sent, so the two cars disagree.

Today `checkPickups` picks the effect from `s.kind`: 11 sets `speed2` to `maxSpeed * 3 / 2` and plays track 4, and 12 restores `phase` by a quarter of `speed` (capped at `speed`) and sets `hitFlash`. The comment names kind 13 as oil. But the value that identifies a pickup by its frame row, and that the other phone also sends, is `type`: 8 nitro, 9 repair, 10 oil. Probably a pickup's kind and its type do not always agree, for example for one that came over the link, and then the kind-based test applies the wrong effect or none. I'll switch the nitro and repair tests to `type == 8` and `type == 9`. Whether anything else still keys on kind 13 for oil needs a look.

The boost-strip handling for kinds 14 to 17 and its `continue` stay keyed on kind. The comment above the method should give both numberings so the next reader sees why one branch uses kind and the other type. A test should place a type-8 pickup under the car and check that `speed2` becomes `maxSpeed * 3 / 2`. It should also check that a type-9 pickup raises `phase` but not past `speed`.